Several video tests no longer match how the app behaves on the phone. When a user uploads a phone video, the select screen asks for the ordinary storage permission, which is already granted, and then lists the videos on storage. The test instead expects a trip to the all-files-access settings. The recording helper fails because the test device has no camera. The test for a user without a mobile number does not reach the expected notice, and nobody knows why yet. The tests need to follow the real flows so they catch real regressions.

The phone-upload test in VideoJobsTest assumes that VideoSelectActivity sends the user to the all-files-access settings page. To set that up it registers the package for the process uid and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. It then asserts that the started intent is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and feeds back a cancelled result. That is not what the screen does. It starts a runtime permission request, "android.content.pm.action.REQUEST_PERMISSIONS", for storage, and the test user already holds that permission. So the settings assertion fails, and the package and app-op setup serves no purpose.

I want the test to assert the intent that is actually started and then go straight to the list. I drop the AppOps setup and the cancelled-result handoff, and I check the started action against the request-permissions string. The list still has to fill. It probably finds videos by walking the external storage roots. So I register the emulated external storage directory as an external dir with ShadowEnvironment.addExternalDir, and the folder the clips sit in is then a root the screen can see. After that, the existing wait for "phone videos" and the loop over the adapter stay as they are. I could try to force the old settings flow back, but that would test a path the app no longer takes on this configuration. The audio select test in another class still covers the all-files-access flow, through setIsExternalStorageManager.

Recording fails for a different reason. The record helper clicks record_control, which probably opens the camera. With no camera registered in Robolectric there is nothing to open, so the videoFile never gets a clip and the btn_select check fails. Earlier I put toast prints around the clicks to see this. I replace them with a single ShadowCamera.addCameraInfo for camera 0, standing in for the phone's back camera. The rest of record stays the same: it copies the ffmpeg clip into the recorder's file, stops recording, expects btn_select to be visible, then clicks btn_select1 and waits for the activity to finish.

The no-mobile test signs in as "mobile" with an empty number, clicks menu_right, and expects a real-name notice dialog and then a popup. That dialog does not appear, and I don't yet know if the activity finishes, a toast shows, or a different activity starts. For now I add one diagnostic line after the click. It prints isFinishing, the last toast, the menu text, the login user's uid and mobile, the next started activity, and the shown dialogs. It is temporary and needs to come out once the cause is clear.

The assertions should pin three things. The phone screen starts a storage permission request, not a settings intent. The list finds at least one video once storage is registered. A recording with the camera present ends with btn_select visible and the activity finishing. The upload flow after the list still needs a check for any other dependence on the removed all-files-access setup.